The barcode scanner screen takes part in the lifecycle system through types and methods with unclear names: a lifecycle interface, a registry and a state enum with short, meaningless names, an accessor called a(), and calls like c("setCurrentState") followed by e(...), or f(...), to move between states. Nobody can tell from reading it that the activity is a standard lifecycle owner, or what each state change does. The activity should visibly use the ordinary public lifecycle owner and registry contract, with the same state transitions at the same points in each callback.

Today the activity implements q_2, holds a final s_2 built with this, and exposes it through an overridden a(). In onCreate it moves the registry to CREATED with two calls: c("setCurrentState"), which is probably a main-thread assertion labelled with the operation name, then e(l_2.CREATED). onDestroy does the same pair with DESTROYED after closing the scanner and before super.onDestroy. onStart, onResume, onPause and onStop use a single call, f(...), passing STARTED, RESUMED, STARTED and CREATED. The comments say when each transition happens relative to the super call or, in onCreate, to the setup that follows it. The behaviour is right. The trouble is that no reader can tell these are the lifecycle owner interface, the registry and its state enum.

The cause is simply the naming. q_2 sits where LifecycleOwner belongs, s_2 is used as a registry built from its owner, l_2 holds CREATED, STARTED, RESUMED and DESTROYED, and a() is the owner's accessor. I plan to import androidx.lifecycle.Lifecycle, LifecycleOwner and LifecycleRegistry, implement LifecycleOwner, type the field as LifecycleRegistry, and rename a() to getLifecycle(). I'll keep LifecycleRegistry as the return type, which is a valid covariant override, so the field and the accessor agree.

For the transitions I'll use setCurrentState(Lifecycle.State.X) everywhere. I considered keeping two styles, one for the c/e pair and one for f, or turning the lifecycle callbacks into handleLifecycleEvent calls with ON_START and similar events. Both would add variety with nothing gained. Every call site already names a target state, not an event, and setCurrentState on the public registry probably does its own main-thread check, so the separate c("setCurrentState") assertion is not needed. That is an inference about what c and e do. I need to confirm that f really sets a state directly and doesn't do something more, such as dispatch differently, before I fold it into the same call.

Ordering is the edge case that matters. CREATED has to be set before the executor, scanner and views exist. DESTROYED must come after the scanner is closed and before super.onDestroy. onPause and onStop lower the state before calling super, while onStart and onResume raise it after super. I'll keep each call exactly where it sits now and keep the comments that explain this asymmetry. I'll also update the header comment so it names getLifecycle() in place of a(). The chain that gets the shared camera provider probably binds use cases with this activity as the owner, so it depends on these states being reported correctly.

Other files change as well. Anything that calls a() on this activity, or treats it as q_2, needs a look so it uses getLifecycle() and LifecycleOwner. The remaining unclear imports, such as b, c_2, k_2 and the r and v4 packages, I'll leave alone. They are outside this change.

A test should drive the activity through create, start, resume, pause, stop and destroy, and check that getLifecycle() returns the same registry each time. It should check that its current state goes CREATED, STARTED, RESUMED, STARTED, CREATED, DESTROYED in that order. It should also check that an observer added before resume sees the state reach RESUMED, and that after onDestroy the state is DESTROYED and the scanner has been closed.